The channel/media item model has misleading field names: the field called `title` actually holds the channel's identifier, and the one called `streamUrl` seems to hold its display name. Callers keep reading the wrong-sounding field, which invites real bugs. The fields should be named for what they hold, with every use updated and behaviour unchanged.

In this listener, when preview playback fails, the stream URL is rewritten so that a trailing ".ts" (at the end or before a query string) becomes ".m3u8". `PlaybackManager.INSTANCE.play` is then called again with `currentChannel.title` as the channel argument. That value is probably the channel's identifier, not a human title. The other call sites look the same. The DVR code compares `recordingItem.channelId` against `epgChannel.title`. The "Stopped recording" toast prints `streamUrl` as if it were a name. I plan to rename the model fields to `id` and `name` and point every reader at the matching new field, rather than leave the odd names in place and add comments. A rename lets the compiler flag every stale use.

This should not change behaviour, so each replacement must read the same underlying value as before. I also need to check the rest of the project for other readers of the old names. Serialized or persisted keys probably need a look too, so saved groups, recordings and reminders still match. A test should pin down that the preview retry passes the same identifier as before. It should also check that toggling a channel in a custom group still finds the same membership.